The media model class from the pick-media library is still named j_2, which says nothing about its role. Tests like MoreToolsTest import and cast to j_2. That class is now being renamed to MediaModel, and the tests need to follow so they keep compiling and stay readable.

MoreToolsTest imports com.quexin.pickmedialib.j_2. For the first tool it reads the "model" parcelable extra from the started intent using an explicit type witness, getParcelableExtra with j_2, and then checks getPath against the expected path. The other tools pass "path" or "videoPath" as plain string extras, so only the n == 1 branch uses the type. Alongside this work, j_2 becomes MediaModel, VideoDubActivity's launch takes a MediaModel, and DubTest builds a MediaModel. Once that happens, this test no longer compiles.

The fix here is mechanical. I swap the import and the type witness and leave the assertions as they are. The test should still pin down that the first tool's started activity gets a parcelable "model" whose getPath equals the picked file. It should also still check that the others get their path strings and titles. Other callers of the old name probably need a search.